The hand-maintained binding classes for the home header, banners, video cards and profile settings don't fit the standard androidx data binding contract. Their constructors take a project-local component type instead of the framework's component. They expose a custom "mark everything dirty" method where the framework expects its own full-invalidation hook. They also can't accept a view model through the generic variable-setting path. Because of this they can't be created or driven by framework code the way normal bindings are. They should behave like ordinary data binding classes.

Right now HomeHeaderBinding's constructors take an app-local BindingComponent and pass it straight into ViewDataBinding.mapBindings and the superclass. The constructor ends by calling a custom markAllDirty, which sets bit 0x2 so hasPendingBindings reports true until the first executeBindings clears it. The class never overrides setVariable, so code that binds by variable id (BR.viewModel) can't hand this binding its HomePageVM. The framework expects DataBindingComponent in these signatures, invalidateAll as the "rebind everything" entry point, and setVariable for id-based assignment. That mismatch is the root of the problem. BannerBinding3, the video card and section bindings and ProfileSettingBinding have the same shape and need the same treatment.

I'll switch the parameter type to androidx's DataBindingComponent and rename markAllDirty to invalidateAll, keeping its synchronized body unchanged. I'm renaming rather than adding a second method that delegates, because two names for one action invites drift. invalidateAll is also probably the name the framework itself calls. The constructor then calls invalidateAll. Then I'll add a setVariable override. It checks app.res.BR.viewModel, casts to HomePageVM, calls setViewModel and returns true. Any other id returns false so the caller knows the variable was ignored. A wrong object type under the viewModel id will throw ClassCastException, which matches normal generated bindings.

Any remaining callers of markAllDirty or of the old BindingComponent type still need a sweep. A test should check three things. The first is that setVariable(BR.viewModel, vm) returns true and the view model gets set. The second is that an unknown id returns false. The third is that a freshly built binding reports pending bindings until its first executeBindings.